In the record windows, users can drag a column header, for example Date: over Worker: in the Maintence records, and the columns swap on screen. If they then press Save, the records come out wrong: rows that existed before, such as the 3-4-2023 entry, can be lost or written under the wrong name. Saving after moving a column should keep every record intact, and the tables should not allow a layout that saving cannot handle.

Each record table in WindowsData is a plain JTable built on its own model, and then sized through getColumnModel().getColumn(n) by fixed index. Swing allows header reordering by default. A drag therefore changes the view's column order while the model stays the same. The save path probably reads cells back by view position, assuming column 0 is the date and column 1 the worker. After a drag those positions hold different data, so the stored entries come out wrong. The new test checks that the 3-4-2023 entry still exists, so that entry is probably the one lost.

One fix is to convert every index in the save and delete code with convertColumnIndexToModel. That touches many readers spread over a large class, and any one that is missed brings the bug back. Users also gain nothing from rearranging these columns. I plan to turn reordering off at the source by calling setReorderingAllowed(false) on the header of each JTable the class creates: DocNum, batteries, damages, repairs, the other record table, streets, and the client list. Column resizing stays as it is. Any other tables in the project still need checking.

The test should act like a user. In the Maintence records it sends a pressed, dragged and released mouse sequence to the header on the event thread, moving Date: onto Worker:. It then presses Save and asserts that both 1-12-2024 and 3-4-2023 still exist in the database.